The shared HTTP client logs full headers and request and response bodies at BODY level in every build, including release builds, so payment charges end up in the log. Release builds should log nothing, while debuggable builds keep full logging for development.

Today `provideHttpLogger` in `RetrofitModule` builds an `HttpLoggingInterceptor` and sets `Level.BODY` unconditionally. Every call through the shared client therefore writes headers and full bodies to the log, and that includes the MoMo charge with the buyer's phone number. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the injected `@ApplicationContext` rather than a compile-time build constant. The runtime check follows the installed app's real state, and a test can pass in its own app context to exercise it. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` reads as intended without extra parentheses.

The provider now takes a `Context`, so every direct caller has to change. `PaymentRepositoryTest` calls `provideHttpLogger()` with no arguments, so it needs to pass `app`, which probably means extending `AppTest`. That test should pin the release behaviour. The test app's manifest is probably not debuggable. I'll attach a java.util.logging handler to OkHttp's logger, run the charge, and assert that nothing was logged. The handler also needs removing afterwards so it does not leak into other tests.